Step files run by the test host can't choose an item in a spinner. "type ID TEXT" casts the found view to a TextView, so pointing it at a spinner fails. Scripts need a way to pick a spinner entry by its text so screens with dropdowns can be driven end to end.

Right now the "type" step does one thing: it finds the view by w[1], casts it to TextView, and sets the text to w[2], or to an empty string when no text follows. A spinner is not a TextView, so that cast throws and any script touching a dropdown stops there. I'd rather widen "type" than add a new step keyword. The script format stays small, and "type ID TEXT" already reads naturally as "put this value into that field".

So when the found view is an AdapterView, I walk its items, compare String.valueOf of each item with the wanted text, and call setSelection on a match. Everything else still goes through the TextView path. If nothing matches, nothing happens, so a typo silently leaves the selection as it was. If several items match, the last one wins. The class comment needs a note about the spinner behaviour. A test should check that "type" on a spinner selects the matching item, and that "type" on an EditText still sets its text.